FindSourceDisk in IDEBridgeController declares a result variable at the top, assigns it once at the end and then returns it. This is needless indirection of the kind a static-analysis cleanup flags. It should return the new disk directly, with no change in behaviour, in line with the same tidy-up in the scripting helpers.

Right now FindSourceDisk sets `result` to null, leaves it alone through the identify logic, and at the end assigns a new IDEBridgeDisk built from Channel, Location, DeviceId and IdentifyData.DeviceInfo() before returning it. The variable is never read anywhere else and never returned as null, so it adds nothing. I'll drop the declaration and return the constructor call directly. The construction arguments stay exactly as they are, and so does the comment about building at the location that answered identify. The channel-0 cast and its assumption also stay as they are.

A method-wide rewrite, such as declaring `result` closer to use, would still leave a redundant local, so returning directly is the cleanest option. There is nothing else to update in this file. The companion cleanups in ScriptHelper and ScriptDiskInformation follow the same pattern. Any test should only confirm that FindSourceDisk still returns a disk carrying the identify data for the responding location.